The helper classes behind the Door facade are called i, g and h. These single letters say nothing about what each class does: the parents' centre and payment, the floating home button and share chooser, and the app-store launcher. Anyone reading Door or tracing a call from the game has to open each class to learn its job. The classes should have descriptive names that match their roles. Door, including the class-name strings it looks up and its comments, must keep reaching them, so that every existing call behaves exactly as it does today.

Door is a singleton facade. Each method either forwards to AdManager, ParamsLoader or SdkInitializer, or first calls Class.forName on a fully qualified name in com.ralnovia.ctr and then calls getInstance() on that class. The name-checked methods target one of three classes, i, g and h, and it is unclear why they carry those names. Their own doc comments show their roles. i handles the parents' centre pages, WeChat pay results and image uploads. g is the floating home button that the game polls each frame, plus the share chooser. h opens the app store. I am renaming them ParentCenter, HomeButton and Market, and Door has to follow.

The risky part is that each forwarding method names its target twice. The direct reference, such as i.getInstance(), is checked by the compiler. The string passed to Class.forName is not. If I rename the class and the direct references but miss a string, the build still succeeds. At runtime, Class.forName throws ClassNotFoundException, the catch returns quietly, and that feature stops working with no error. So in every method I change both places together. For ParentCenter that covers showParentsCenter, uploadImg, showCommunity, showPrivacy, getAPPID, setPayResult, showPay, onActivityResult, onRequestPermissionsResult and parentCenterInit. For HomeButton it covers initHomeButton, start, showHomeButtonLeft, openShare, destroy and homeButtonLeftState. For Market it covers openMarket.

One option is to build the name from the class literal, for example ParentCenter.class.getName(), so a rename can never leave the string behind. I am not doing that here. The pattern exists to guard against the class being absent. Touching the class literal would trigger loading, and a missing class would probably then surface as NoClassDefFoundError, which these catch blocks do not handle. Keeping literal strings preserves the current guard exactly. The catch blocks still catch only ClassNotFoundException, so exceptions thrown by the forwarded call still propagate as before.

The behaviour otherwise has to stay identical. getAPPID and homeButtonLeftState still return an empty string when their class is absent. The void methods still return without doing anything. I am also updating the class comment and the two method comments that mention i and g, so that no comment names a class that no longer exists.

Beyond Door, the three classes are renamed along with their singleton fields and getInstance return types. Other references to the old names still need a look: other Java sources, any keep or shrink rules that list com.ralnovia.ctr.i, .g or .h, and any reflection calls made from the game side by class name. The Unity side probably calls Door rather than the helpers directly, but I should confirm that. A leftover keep rule under the old name could cause a renamed class to be stripped or renamed in release builds. The forName guard would then hide the failure.

A test should pin down that each Door method actually reaches its renamed target when the class is present. The check should not stop at "no exception thrown", because that outcome is also what a stale string produces. The most practical checks are that getAPPID returns ParentCenter's configured app id rather than an empty string, and that homeButtonLeftState returns HomeButton's state. A simple scan should also confirm that no Class.forName string in Door still ends in .i, .g or .h.